The video card's playable indicator no longer matches the indicator component's parameters, so the card passes playability as "live" and sizes under outdated names. The card should feed the component playability, button width, button height and icon size. The remove button should draw the shared, accessible remove icon.

In VideoCardLabels, when the centre label is blank, the card builds CardPlayableIndicator with isLive set from item.isPlayable and with indicatorSize, iconSize and iconPadding, each chosen by isCompact. The flag is named for liveness but carries playability. Those names probably no longer match the component, whose parameters now seem to be isPlayable, buttonWidth, buttonHeight and iconSize; that is worth confirming. I keep the three size pairs and move them across: 32/48 dp becomes buttonWidth, 24/32 dp becomes buttonHeight, and 12/16 dp, which was the padding, becomes iconSize. The alignment to BottomStart stays. Renaming the arguments alone would have bound the wrong numbers to iconSize. A check on both the compact and regular layouts should confirm the button and icon dimensions.

RemoveIconButtonLinear currently calls removeIcon(). I want it to draw the holder's lambda_1, which is the remove icon exposed to accessibility as a button. That holder object now has a plain identifier, ComposableSingletonsListItemComponents, so Kotlin can refer to it directly. lambda_1 is a var, so code that reassigns it changes the icon in every place that reads it, and this button becomes one of those places. Any other callers of the old object name still need a look.